The display-setting screen casts each `findViewById` result to `CheckBox` even though the assignment already fixes the type. The casts add noise and trigger IDE redundancy warnings. We want them gone as part of a broader cleanup of redundant code, with no change in behavior.

In `initData`, the three resolution checkboxes are looked up with explicit `(CheckBox)` casts. A few lines further down, `realNetworkSpeed` is already looked up without one. On recent SDKs `findViewById` is generic, so the target type is inferred and the casts are redundant. Dropping them makes the lookups consistent and clears the warnings. The `mResolutionCheckboxMap` entries keep receiving the same objects. If an ID ever pointed at a non-CheckBox view, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup is going into other classes. `WebViewActivity` drops its `BridgeWebView` cast. `LoginActivity` drops its `ViewGroup` cast and the import that only that cast used. `UpdateDialog` loses a redundant local, and `CheckTokenInterceptor` drops a redundant `null` initialization of its `response` local. There is no new behavior to test. The check is that the screen still compiles, shows, and toggles the three checkboxes as it does today.